Several composable lambdas in the filter and map UI store their coroutine scope under different, unclear types: nb.z_2 in some classes and LaunchScope in others. That makes the scope hard to recognise and hard to pass between these classes. Every one of them should hold and accept the standard kotlinx CoroutineScope, so the same scope flows through the whole UI tree under one clear type.

GalleryScreenContent keeps a $scope field typed as nb.z_2 and takes it as the seventeenth constructor argument. It sits beside GallerySheetContent, MapScreenLambda, FilterLaunchEffect and CoroutineLauncher, which use the same type. AddressSuggestionHandler uses LaunchScope instead. These lambdas pass the scope down to each other: MapScreenLambda copies its coroutineScope into a local before building children, and ScreenContentLambda casts its scope to nb.z_2 when it builds a FilterLaunchEffect. So one class cannot change type alone. A field or parameter typed differently from its neighbours would break those hand-offs or need a cast at each boundary. I am moving them all to kotlinx.coroutines.CoroutineScope together, in the fields, the constructor parameters, the locals, and the cast in ScreenContentLambda.

Here I only change the import, the $scope field and the matching constructor parameter. Parameter order and the super(2) arity stay as they are, so the comment about the arity matching still holds. I keep the nb.z_2 and LaunchScope types themselves. Callers that construct GalleryScreenContent probably still pass something typed as nb.z_2, and they need a look: they must now hand over a CoroutineScope or the build fails. The check is that the project compiles and that a launch through FilterLaunchEffect or CoroutineLauncher still runs in the scope it was given.